The vendor link-table DAOs (legitimate-interest purposes, purposes, features, flexible purposes) are hard to read and maintain. Their suspend-style methods take continuation and completion types with unclear short names, return an equally unclear unit value, and manage transactions through calls named c(), g() and d(). Nobody can tell what these do at a glance, and Kotlin callers cannot easily see that these are ordinary suspend functions returning Unit. I want these DAOs written against the standard Kotlin Continuation and Unit types and clearly named transaction calls. Their behaviour, including rollback on failure, must stay exactly as it is.

In this class, clearAll, getLegIntPurposeIds and insertAll each take a trailing k.q.c continuation. The two writes return k.m_2.a wrapped in a Callable<k.m_2> handed to f.y.a.a with true. For transactions they call __db.c() first, then __db.g() once the work succeeds, and __db.d() in every case. From how they are used, c() opens a transaction, g() marks it successful and d() ends it. The work then commits only if g() ran. k.m_2 behaves as Kotlin's Unit singleton, and k.q.c plays the role of Continuation in the compiled form of a suspend function. The code therefore means the right thing, but the names hide it.

I plan to do a straight renaming rather than restructure anything. The continuation parameter becomes Continuation<? super Unit> or Continuation<? super List<Integer>>. The Callable becomes Callable<Unit> and returns Unit.INSTANCE. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could wrap these blocks in a helper that runs a body inside a transaction, since the same begin/try/success/end shape repeats in every write method. But that would change control flow in code whose value lies in its exact ordering, and it would spread the work well beyond naming. I keep the shape identical and only change the names.

The ordering is what I have to keep. In clearAll, the statement is acquired before the transaction begins. If statement.b() throws, the catch block ends the transaction without setTransactionSuccessful, hands the statement back through __preparedStmtOfClearAll.a(statement) and rethrows. On success the transaction ends first, and then the shared statement is released by comparing it to clearStatement.c. In insertAll, the whole list goes through __insertionAdapterOfVendorLegIntPurpose.a(list) inside one transaction. endTransaction sits in finally, so a failure on any row skips the success mark and nothing from that batch commits. The read path, getLegIntPurposeIds, only changes its continuation type. Its query still binds vendorId to the single placeholder before the Callable is built. Other names such as f.y.a.a, f.y.l_2, f.y.j_2 and statement.b() are out of scope here and stay as they are.

Several other pieces have to move with this. The overrides must still match VendorLegIntPurposeQueries, so that interface probably needs the same Continuation and Unit types if it is declared in Java. If it is a Kotlin interface with suspend functions, I need to check that the signatures still line up. The database class behind __db has to expose beginTransaction, setTransactionSuccessful and endTransaction under those names. I need to check whether it already does or whether it needs renaming as well. The sibling DAOs (VendorPurposeDao, VendorFeatureDao, VendorFlexiblePurposeDao, and probably others) get the same treatment so the codebase stays consistent. Any remaining import of k.m_2 has to go in each file.

Some existing comments still refer to c(), g() and d(). Once the calls are renamed, those comments will no longer match the code, and I need to decide whether to update them in this pass.

For tests, the main point is that behaviour is unchanged. A test should insert a list where one row violates a constraint and confirm that no rows from the batch are stored afterwards. Another should insert valid rows, call clearAll, and check that getLegIntPurposeIds returns an empty list for that vendor. A third should query a vendor that does not exist and expect an empty list. I would also call clearAll twice in a row to confirm that the shared prepared statement is released correctly and reused without error. Finally, a Kotlin caller should be able to call these methods as suspend functions returning Unit, which confirms the new signatures fit the interface.